The task dispatcher no longer builds against the code it calls. The upload data sink, the media period ids, the legacy analytics collector, the tracing helper, the work processor and logger, the SDK initializer and the ad check helper have all taken different type, field and method names. The dispatcher still uses the old ones, so the whole module fails to compile. I want the dispatcher to work with the current names and keep its behaviour exactly as it is. That covers upload failures, analytics period tracking, media event forwarding and worker cleanup.

The dispatcher is a single run method that switches on a case number. Each case casts its three stored fields (target, argument, callback) and then does one job. The jobs span unrelated code: SDK initialisation, an upload callback on the upload executor, updates to two analytics queue trackers, media event forwarding, a surface sync group, and worker completion. Because it touches so many modules, renames anywhere else break it. Several of those modules are now being reshaped together.

The analytics collectors are the main driver. Both AnalyticsCollector and LegacyAnalyticsCollector are dropping their small nested PeriodTracker. In its place they expose a QueueTracker under the field periodTracker, and it holds the queue, the playing, reading and current period ids, the period and the timeline. They also get a player field and a dispatch method for media events that sends code 1004. Cases 19 and 20 read a queueTracker field that will not exist, so they must read periodTracker. The id types are MediaPeriodId for the current player and LegacyMediaPeriodId for the legacy one. The old ExoAnalyticsCollector cast becomes LegacyAnalyticsCollector, and the list builder is ListBuilder. Cases 22 and 23 take the same id type changes when they cast the pair's second element.

The upload case goes the same way. UploadChannel now extends UploadDataSink and keeps an HttpUrlRequest in a field named callback, so case 13 casts the target to UploadDataSink and reads callback through UploadChannel. The callback object becomes an IoRunnable invoked with run(). The trace helper is Tracer. The smaller renames are also needed: init on the initializer in the init case, checkState in place of requireConditionOrFail, the id field on the generational work spec id, and WorkLogger.getInstance(). WorkProcessor's lock, getWorker, removeWorker, executionListeners and TAG match what case 25 already uses. I would still check the initializer, AdHelpers and WorkLogger signatures.

I am keeping this strictly to renames. The code suggests some cleanup, for example letting QueueTracker do the queue update itself, or using the collectors' new dispatch methods more widely. I am not doing that here. The dispatcher's comments describe exact semantics and I do not want to move them while fixing the build. An empty period list leaves the playing and reading ids untouched. The current id is computed only when unset, so a current id that is already set survives a queue update. The timeline notification always runs. The upload task's exception becomes a request failure through fail with a CallbackError and never escapes run. The trace section is ended on both paths, and an endSection error is attached as suppressed. A worker is removed only when the registered runner is this runner. Listeners are called under the lock over the size read up front. None of that logic changes.

One edge case deserves care. The fields on QueueTracker are typed Object, so the dispatcher's casts to MediaPeriodId or LegacyMediaPeriodId are what keep the null check and the resolve call typed correctly. resolveCurrentPeriodId returns the playing id if there is one, else the first queued entry, else null. That matches the "only when unset" rule as long as the cast types line up. Getting a cast wrong would compile but fail at runtime with ClassCastException, so both cases must use their own id type.

For tests, the first goal is that the module compiles. After that, case 19 and case 20 should pin down that an empty list leaves the ids alone, and that a non-empty list sets playing to the first element and reading to the given id. They should also check that a preset current id is kept. Case 13 should show that a throwing task leads to fail on the request and not an exception out of run. Cases 22 and 23 should check that a 1004 event reaches the listeners. Case 25 should check that a different runner under the same id stays registered.